After a successful in-storage from the bike detail screen, the app lands on a fresh map screen instead of returning to the map that was already open. This leaves two maps alive that both respond to the message bus. Returning should reuse the existing map.

Right now the test `inStorageOnlyWhenItCanAndReturnsToMap` checks the front screen only by its name, "MainActivity", after the in-storage succeeds. That check passes whether the detail screen finishes back onto the original map or starts a new MainActivity on top. It probably does the latter, so a second map instance exists. Both maps would then react to message-bus events, which gives duplicate handling. The name check hides this.

The fix in the app code is probably to finish the detail screen, or to bring the existing map forward, instead of launching a new map. That code still needs a look. In the test, I capture `device.front()` before opening the detail screen. After the in-storage I use `assertSame` on that instance, so a second map fails the test. The existing checks stay: the out-storage reminder toast, the success toast, `canStorage` becoming "0", and `detail.isFinishing()`.